The view-binding classes for the PkLiveStreamingActivity adapters put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those helpers already take the target class as an argument and return that type, so each cast repeats the type a second time. That means more noise, IDE warnings about redundant casts, and two places to keep in step whenever a widget type changes. Remove the redundant casts across the renewal, prime, gems, gift and comments view holders. Behaviour must stay the same: the same lookups, the same fields, the same listeners.

In RenewalViewHolder's binding constructor, every field assignment wraps the helper call in a cast. Button goes on btnRenewal, RelativeLayout on renewalBgLay, MaterialCardView on renewalLay, and TextView on txtRenewalTitle and txtRenewalDes. Each call already passes the matching class literal, such as Button.class or MaterialCardView.class. Utils.castView and Utils.findRequiredViewAsType are probably generic in that class parameter and return T. If so, the cast adds nothing at compile time. The runtime check that the view really is the expected widget also stays inside the helper, which uses the field description in its error. The outer cast is pure duplication.

I considered two alternatives. One is to leave the casts and suppress the warnings, but that keeps the double bookkeeping the existing comments warn about, for example "Changing its widget type in the layout requires changing this cast." The other is to change the helpers themselves. That is out of scope, and a quick check of their signatures is enough. If either helper returned plain View, dropping the casts would fail to compile. So before editing I need to confirm both are declared as generic in a Class<T> argument. I will do the same mechanical edit in the sibling binders: PrimeViewHolder, GemsAdapter.MyViewHolder, GiftAdapter.MyViewHolder, CommentsAdapter.MyViewHolder, and whichever other binders in the activity follow the pattern.

Edge cases come down to ordering and side effects, and I keep both exactly as they are. findRequiredView still returns a plain View, so the same reference gets the DebouncingOnClickListener and is stored in view7f0a00fd and view7f0a0537. The order of lookups stays the same, so a missing id still aborts the constructor after the earlier fields and listeners are set. The comments about debouncing and lookup independence stay accurate and can stay. The one about renewalLay needing a matching cast is slightly off afterwards. The constraint now lives in the MaterialCardView.class argument and the field type, not in a cast. It is worth rewording or leaving as close enough.

There is no behavioural change to pin down with a new test. Compiling the project is the main check, since it confirms the generic return types line up with each field's declared type. Beyond that, binding each view holder against its real layout should still fill every field and fire onViewClicked on taps. A layout whose widget type doesn't match should still fail inside the helper with the same field-named message.